Every test that opens an activity builds its Intent with the application context and the activity class, then hands that Intent plus the same class to `TestUtil.start`. The class is named twice per call, which is noisy and can quietly disagree: the Intent could point at one activity while the controller builds another. Tests should only state the extras and name the activity once, with the Intent still reaching the activity pointed at that activity.

Right now each test writes `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)`, adds extras, and calls `TestUtil.start(intent, SomeActivity.class)`. Here that happens in `openCasket` (userId, indexKey, indexValue) and `wishAndAnswerACard` (id "71"). The same shape repeats in the wish note, profile, brand gem, store house, search, create post and label mark tests. The only reason the tests import `RuntimeEnvironment` is to build that context-bound Intent.

Since `start` already takes the class, it is the right place to target the Intent. Callers then pass a bare `new Intent()` carrying only extras. I'm keeping the class parameter rather than reading the class back out of the Intent. `start` returns a typed `ActivityController<T>`, and the `Class<T>` argument is what makes that typing work without casts. So `start` probably needs to set the component from the class and the application context before building the controller; I still need to check how it does that today. I also need to decide what happens if a caller passes an Intent that already has a component. Overwriting it with the class argument keeps the class as the single source of truth, so that is the rule I'd choose.

With that in place, each test collapses to one call, and the now-unused `RuntimeEnvironment` import goes from every affected test file. The existing tests are the real check. Each one only passes if its activity receives its extras: `openCasket` must still reach "My jade bangle", and the detail screen must still load card "71". A small assertion that `getIntent().getComponent()` names the requested class would pin the targeting down directly.